Several activities in the Android app use vague or numbered local names, such as `builder1`, `arg1`/`arg2`, `list1`, `sp`, `temp` and `handler1`. This makes the click handlers, dialog setup and marker-building code hard to read and review. These names should be replaced with descriptive ones throughout the code. App behaviour must not change at all. This is a readability cleanup only.

In the account administration screen, the first list item's click opens a "Change Password" dialog. The dialog is assembled through a local `AlertDialog.Builder` called `builder1`. Nothing in this method justifies the numeric suffix, since there is only one builder. I'm renaming it to `builder` at every use: the title, `setView(layout)`, both button listeners and `create()`. Behaviour stays identical. The positive-button body is untouched, and the empty Cancel listener stays as it is. I'm keeping this to a rename and not restructuring the dialog, such as extracting a method, so the change stays purely cosmetic and easy to verify.

The same cleanup runs across the other activities. In the device list, `arg0..arg3` become `parent, view, position, id`. Names like `centersresource1` lose their suffixes, and `list1` becomes `centers`. In the map view, `sp`, `temp`, `la` and `centers1` become `last`, `markers`, `index` and `position`. In the group map view, the fields `markerd1` and `myMarkers1` are renamed. The main risk is a name collision or shadowing. For example, `position` in the device list could clash with another local, and `markers` in `getMarkers` could clash with a field, so each scope needs a look. Other files probably change as well and need the same care. No dedicated test is needed. A clean build confirms the renames are consistent, and a quick manual run of the password dialog and both map screens should show unchanged behaviour.